The alarm save path builds its ringtone download pipeline with the standalone mapping and observe-on source classes. The rest of the app is moving to one shared set of reactive operators. This handler needs to follow the same pattern so the ringtone flow behaves the same as other pipelines and the old wrappers can be retired.

Right now AlarmSaveHandler downloads the ringtone through repository.api.download. It wraps the result in MappedSource with a ResponseMapper, wraps that again in ObserveOnSource on Schedulers.main(), and subscribes with AlarmRefreshHandler (hint 1) and AlarmErrorHandler (hint 4). Other receivers and presenters are being switched to the shared ad operators. They use ad.j for chained mapping and ad.l_2 for observe-on-scheduler. This file still imports operators.MappedSource and operators.ObserveOnSource, so it ties the project to classes we want to drop.

I swap in ad.j and ad.l_2 with the same arguments, including the trailing 0 flag, and remove the two imports. The mapper, scheduler and handlers stay as they are. The ordering stays too: the alarm is scheduled only after the file arrives, and a failure shows the hint 4 toast. A test should check that a successful download reaches AlarmRefreshHandler on the main thread and that an error reaches AlarmErrorHandler. Other users of MappedSource and ObserveOnSource probably still need a look.